The error handling in ProviderInfoLoader matches a failed request against an opaque type, `r.j`, rather than Retrofit's HTTP error. It should catch `retrofit2.HttpException` by its real name, so HTTP failures still get the "加载失败，请稍后重试" toast and the code is readable.

Right now the catch block in ProviderInfoLoader prints the stack trace and picks a user message with a `when` on the exception type. The first branch tests `is r.j`, and it is unclear what that names. The other branches are ConnectException and SocketTimeoutException, and Gson's JsonParseException gets its own message. A cancellation should give an empty message. The intent of the first branch is plainly the HTTP-error case, so I switch it to `retrofit2.HttpException` with the same message. I keep the fully qualified name inline to match how JsonParseException is written next to it. I also add the `app.api.showToast` import, since the toast helpers now come from `app.api`. The sibling ProviderActivity switches its imports to that package too, and IncomeDataLoader gets the same HttpException fix, so the two loaders stay consistent.

I am not changing the order of the branches or any of the message texts. A test should throw a Retrofit HttpException from the API call and check that the message is "加载失败，请稍后重试". It should also check that a ConnectException maps to that same text and a SocketTimeoutException to "网络连接超时". Finally, a cancellation should still produce an empty message. I need to look at how the part of the `when` outside this hunk handles that case.